Opening a numpad dialog with a comment field means passing every trailing argument of the full constructor, including a false flag and a null cancel listener most callers never use. Callers want a short way to get a comment-enabled numpad, with or without a cancel listener.

NumpadDialog already has a long constructor. It takes title, description, maxDigits, allowDecimal, format, showButtons, commentEnabled, a boolean flag, the NumpadListener, an OnCancelListener and a last boolean. Callers that only want the comment field still have to spell out the flag that follows commentEnabled as false, a null cancel listener and a trailing false. That is noisy and easy to get wrong, because two booleans sit next to each other in the argument list.

I will add two convenience overloads. Both take the arguments up to commentEnabled plus the listener, and one also takes a cancel listener. Each delegates to the full constructor with false, the listener, the given or null cancel listener, and false. I delegate instead of copying field setup so that the initialisation stays in one place. I have to make sure the new signatures do not clash with existing overloads of the same shape. A test should check that each overload sets commentEnabled and the listener, and that both booleans it fills in are false.